The method that XORs the loaded image bytes back into usable form is called `update`. That name reads like Swing's `JFrame.update(Graphics)` repaint hook and hides what the method does. It should be named to match the existing `decode` helper that reads the lengths.

Right now `update(byte[] image)` XORs every byte in place with the array length, which the comment describes as the low byte of the length. The constructor calls it twice. Each time it first gets a length from `this.decode(this.dis.readInt())`, then fills the array with `readFully`, then passes the array to `update`, and finally builds an `ImageIcon` from the result. The logic is correct. The problem is the name: a reader sees `update` on a `JFrame` subclass and thinks of painting, not of undoing an encoding.

I'll make it an overload of `decode`, so both read-side transformations share one name. I prefer that to a new name such as `decodeImage` because overload resolution between `decode(int)` and `decode(byte[])` is unambiguous. The byte-array version still returns nothing, and both call sites ignore the result anyway. Any other callers of `update(byte[])` still need a look, though there are probably none. A test should check that decoding a known byte array XORs each byte with its length and that both icons still load.